On the volume-and-time screen, the time field stays empty until the user scrolls the wheel, even though the wheel shows a value. Submitting without touching the wheel sends an empty time. The field should hold the wheel's shown starting value from the start, so what gets sent matches what the user sees.

Right now initView sets timeInput to TYPE_NULL so no soft keyboard appears. That leaves the wheel listener as the only thing that ever writes to the field. The submit handler reads timeEditText's text and appends it after the no-alarm-output-time title. The existing comment says outright that the wheel's initial 5 is never copied into the field, so an untouched wheel sends an empty value. I could special-case empty text at submit time and read the wheel there instead. Seeding the field once in initView is simpler, though. It also makes the field show the value on screen. I'll set it from the wheel's getCurrentItem() rather than hardcoding 5, so it stays correct if the wheel's initial item changes. This only works if the wheel is already set up when the seeding runs, so I need to check that ordering in initView.

The same gap exists on the other wheel-fed screens, and they should get the same fix so they behave alike. Both comments here need updating. A test should open the screen, submit without scrolling, and check that the message carries the wheel's starting value. It should also scroll the wheel and check that the new value replaces it.